In VolumeRamp, the variable that holds the fade-in's elapsed fraction is named just `f`. A reader has to work out from the arithmetic that it means progress through the ramp. Please give it a descriptive name so the fade logic is easy to follow. The fade behaviour itself must not change.

VolumeRamp.run computes the elapsed fraction as time since startedAtMs divided by durationMs, clamped to the range 0 to 1. It squares that fraction for the volume, with a floor of 0.01, sets both channels on mediaPlayer, and posts itself again after 250 ms while the fraction is below 1.0. All of that is sound. The only problem is that the fraction is called `f`, which hides its meaning at the one place readers most need it: the squaring and the stop condition. I'm renaming it to `progress` rather than adding a comment or pulling out a helper method. It's a local used in three spots, so a rename is the smallest clear fix, and the existing comment about squaring then reads naturally.

Nothing else needs to change. The rename is local to run, so no callers are affected. The clamp, the 0.01 floor and the 250 ms reschedule stay exactly as they are. Other files are getting similar naming cleanups, such as `t` to `timer`, but none depend on this one. Any test of the ramp should behave the same, since the computation is unchanged. A test should still pin down the floor of 0.01 at the start, full volume at or past durationMs, and no reschedule once progress reaches 1.0.